Test documentation in the appointments screen tests refers to internal labels like "J4" and "J5". These labels mean nothing to someone reading the tests without outside context. The Javadoc should describe each tested behaviour in plain words so the comments stand on their own.

The class comment on AppointmentsScreenTest starts with "J4:" and the comment on plusMenuEntriesOpenTheirPickers starts with "J5 from the Dates screen". Both labels probably point to an external list of user journeys. The rest of each sentence already describes the behaviour fully. The class comment covers the "Manage calendars" menu item opening the calendars section, with the waste calendar and then the appointment calendar under its type's name. The method comment covers each + menu entry opening its picker and a Grünschnittsammlung stop showing its dates. So I only drop the prefixes and fix the capitalization. I am not rewording the descriptions, because they are already accurate.

This is comment-only. Test logic and assertions do not change, so no new test is needed. The same kind of labels probably appear in other test files, and those would be cleaned up the same way.